The camp check-in screen treats a day as a date with a clock time attached. It is opened with a "time" such as "2026-12-08 00:00", and its check-in search sends that same value as schoolTime. A check-in day is a calendar day, so the value should be just "2026-12-08". Today the screen carries a meaningless "00:00" around, and any lookup that keys on the day can miss. We want the app's general date format to produce day-only dates. We also want the course calendar to use that same format, so there is one way to write a day.

Contains.dateFormat is currently "yyyy-MM-dd HH:mm", and dateFormat1 is "yyyy-MM-dd". The check-in flow builds its day value through dateFormat, or at least the values it is tested with carry a trailing "HH:mm". CampdakaAty is started with "2026-12-08 00:00" and forwards that string as schoolTime on searchClockInList. Meanwhile CourseFragment already uses dateFormat1 for everything that identifies a plan day. That covers the "planData" once-per-day dialog marker, the half-done reminder check in selectStudyPlan, and matching taps in onCalendarSelect against calenList names.

The root problem is that dateFormat describes a moment, while everywhere it matters the app means a day. I'll change dateFormat itself to "yyyy-MM-dd" rather than patch the check-in callers one by one. That makes the general format day-only at its source. It also leaves dateFormat and dateFormat1 identical, so keeping two names for the same pattern invites drift. I'll move CourseFragment onto dateFormat so that the plan calendar and the check-in flow visibly share one day format. I'll leave dateFormat1 defined for now, since other code probably still references it and removing it belongs in a separate step.

In CourseFragment the swap must not change any produced string, and it doesn't, because both patterns are "yyyy-MM-dd". This matters most for "planData". A value already saved on a device by the old dateFormat1 code will still equal today's string formatted with dateFormat. So the daily dialog won't reappear just because the app updated, and the reminder condition that compares planData to today still holds as before. The calenList "name" comment now names dateFormat, because selectStudyPlan splits that value on "-" and onCalendarSelect matches taps against it. The year-month-day shape stays the same.

What else needs attention: every other caller of Contains.dateFormat loses its hours and minutes. Anything that displays a time, parses a "yyyy-MM-dd HH:mm" string with it, or sends it to an endpoint expecting a time component will change behaviour. I still need to go through those call sites and switch any that genuinely need a time to an explicit time-bearing format. Parsing is the sharper edge. A day-only SimpleDateFormat will still accept a longer string by ignoring the tail, but formatting will silently drop the time.

For tests, CampdakaAtyTest should start the activity with a day-only "time" of "2026-12-08". It should assert that searchClockInList receives exactly "2026-12-08" as schoolTime, alongside the existing campId and keyword checks. On the course side, a worthwhile check is that a planData value stored in "yyyy-MM-dd" form is recognised as today. That would guard against the dialog being shown twice on the day of the upgrade.